Java code in the project cannot build the states of the sealed `Resource` class the way Kotlin code does. Kotlin callers write `Resource.Success(data)` or `Resource.Loading()` and rely on default values. Java callers must pass every constructor argument, including ones they don't care about, such as the `flag` on `Success`, or explicit nulls for message, title or throwable. This makes Java call sites noisy and easy to get wrong. Java callers should be able to leave out trailing optional arguments and get the same defaults Kotlin callers get. Kotlin call sites must keep working unchanged.

`Resource` is a sealed class whose subclasses carry state. Several of them have primary constructors whose parameters all, or partly, have default values. `Success` has `data` plus `flag = false`. `Error` defaults `message`, `error` and `throwable` to null, along with whatever parameters follow them. `Loading` and `ErrorEvent` take an optional `data` and `message`. `Empty` has an optional `messageRes`, `title` and `message`. `DismissEvent`, `ConnectionError` and `PagingError` each take an optional `message`. Java does not see these defaults, so from Java each class exposes the full-arity constructor, plus a no-argument one where every parameter has a default, and passing any argument means spelling out all of them. Parts of the codebase are Java, so this matters.

The fix that fits best is to put `@JvmOverloads` on the primary constructor of each class that has defaults, which means writing the `constructor` keyword explicitly. I considered `@JvmStatic` factory functions on a companion instead. I'm not choosing that, because it would create a second way to build every state, and Kotlin code already uses the constructors directly. `ErrorMessage` and `Message` take a required `message` with no default, and the classes with no parameters take nothing, so I'll leave all of those alone.

`@JvmOverloads` only drops parameters from the end. Java still can't supply `title` on `Empty` without also passing `messageRes`, and can't supply `throwable` on `Error` without passing the arguments before it. That matches the declared order, and I accept it. Reordering parameters would break existing positional Kotlin calls. The full-arity constructor is still generated, so existing Java call sites that pass everything keep compiling. The `@StringRes` annotation on `messageRes` stays on the parameter. The other files being touched at the same time move Java and Kotlin code onto readable RxJava types and onto `Intrinsics.checkNotNullParameter`. Any Java that builds `Resource` states there will probably benefit, but the callers still need a look.

A test written in Java should construct each affected class with only its leading arguments. For example, `new Resource.Success<>(x)` should give `flag` false, `new Resource.Loading<>()` should give null `data` and `message`, and `new Resource.Empty<>(id)` should give null `title` and `message`. The test should also confirm that the full constructors still work.